There is no screen that lists the members of a space, and no way to leave a space while choosing which of its rooms to leave along with it. Users who want to see who is in a space, or who want to keep some of a space's rooms after leaving, cannot do either. Both screens should open from a space (given its space id). The member list should be searchable and have a back button that closes it. The leave screen should let the user pick the child rooms to leave. Both must launch without injection or ViewModel lookup failures.

The singleton Hilt component already wires the other space features. Activities such as SpaceExploreActivity get their members through injectVectorBaseActivity. Fragments such as HomeserverSettingsFragment get their Epoxy controllers built through the controller factories from singleton-scoped providers. The Mavericks ViewModel map has entries for SpaceListViewModel, SpaceMenuViewModel, CreateSpaceViewModel and SpaceDirectoryViewModel, each keyed by class and built from an assisted-factory Impl. Nothing in it knows about a space-members screen or an advanced-leave screen. So the new activities and fragments I add would have no inject method behind their generated entry points, and the fragment ViewModel lookups would find no factory.

The new classes are annotated with @AndroidEntryPoint. Their GeneratedInjector interfaces declare injectSpaceLeaveAdvancedActivity, injectSpacePeopleActivity, injectSpaceLeaveAdvancedFragment and injectSpacePeopleFragment, installed in ActivityComponent and FragmentComponent. The component has to implement exactly those method names. The two activities only extend the base activity and add no @Inject fields of their own. They get their arguments (a SpaceBottomSheetSettingsArgs wrapping the space id) from the intent, so their inject methods only need to delegate to injectVectorBaseActivity.

The fragments each carry one injected field. SpaceLeaveAdvancedFragment gets a SelectChildrenController built from the avatar renderer and the string provider. SpacePeopleFragment gets its epoxyController, a SpacePeopleListController that needs the avatar renderer, the color, string and dimension providers, and a RoomMemberSummaryFilter. I would rather let Hilt construct these than new them up inside the fragments. That keeps things consistent with the other fragments and lets the controllers stay constructor-injected. The filter is created fresh through RoomMemberSummaryFilter_Factory.newInstance() on each injection, not shared. That matters because the filter probably holds the current search text, so each fragment instance needs its own.

For the ViewModels I follow the existing assisted-factory pattern. SpaceLeaveAdvancedViewModel_Factory takes the current session and the SpaceStateHandler, and builds the ViewModel from a SpaceLeaveAdvanceViewState initial state. I pass spaceStateHandlerImplProvider with the same raw Provider cast used for SpaceMenuViewModel. SpacePeopleViewModel needs the well-known service, the current session and an analytics tracker. The component's analytics binding is dummyVectorAnalyticsProvider, so I pass that, again with the raw cast. Both entries go in the map next to the other space ViewModels so the fragmentViewModel() delegates resolve.

Other pieces have to land with this. The generated factories and MembersInjector classes for both fragments and both ViewModels need to exist. The activities need manifest entries. The space menu needs to launch them through their newIntent helpers. SpacePeopleActivity finishes when SpacePeopleSharedActionViewModel emits Dismiss, which the fragment posts from the toolbar's navigation click, so that shared ViewModel must be reachable with a plain ViewModelProvider. I should also check that the fragment layout really has the search view and the toolbar it references.

A test should open each activity with a space id and confirm that the fragment attaches, that its controller is injected, and that the ViewModel resolves without a missing-factory error. For the people screen, a query sent through SpacePeopleViewAction.Filter should narrow the list, and the navigation button should finish the activity. For the leave screen, the test should check that the selected children are the rooms actually left along with the space.